On first launch the intro screen is a dead end. Its "get started" button does nothing, so a new user can never reach home, and the first-open state is never cleared. Tapping the button should mark the app as opened, show the guide interstitial when one is configured, and then continue to home.

Right now IntroActivity's setUpViews only calls registerDisableOpenAdsAt on AdapterOpenAppManager, so btnGetStart in the layout has no listener. The activity already has handleAdsDisplay and an IntroViewModel, and the new SplashActivity sends users here while homeRepository.isFirstOpenApp() is true. I'll add a click listener that calls viewModel.setFirstOpenApp(false) and then handleAdsDisplay(). Clearing the flag before the ad or the navigation means a user who leaves during the interstitial still lands on home next time. I'm relying on handleAdsDisplay for the rest; it probably shows the "Guide" interstitial when remote config enables it and otherwise goes straight to HomeActivity, but its body still needs a look.

I'm also moving the class to the form used without the Hilt Gradle plugin, @AndroidEntryPoint(BaseActivity::class) with Hilt_IntroActivity as the superclass, the same form the new splash and home activities use. Tests should check three things. A first start goes from splash to intro. Tapping the button starts HomeActivity, and the next splash goes home. With the guide interstitial enabled, nothing starts until the ad dialog is dismissed.